In the car-share search detail screen, the code that tags the trip to the filter screen is named like a result code, even though it is a request code. Next to Android's RESULT_OK, this reads as a result/request mix-up. It should read clearly, with no change in behavior.

The activity opens CarPoolFilterActivity with startActivityForResult and passes a private constant, RESULT_FILTER, set to 0x0a. In onActivityResult it checks resultCode against RESULT_OK and requestCode against RESULT_FILTER. The javadoc already says this value is a request code. The name says otherwise, and in the condition RESULT_FILTER sits right beside RESULT_OK. A reader could easily think both are result codes, or that requestCode is compared to the wrong thing.

I'll rename the constant to REQUEST_FILTER and update its two uses: the startActivityForResult call and the requestCode check. I'll keep the value 0x0a. Changing the number gains nothing, and keeping it rules out any change in behavior. I'm not swapping to a different launch mechanism either; a rename is all the readability problem needs. The constant is private, so no other code refers to it. Nothing new to test: the filter round trip should still rebuild filterList from mList just as it does now.